Across the app's screens, the local variable that holds each request URL before a connection is opened is called `test`. The name misleads anyone reading the code: these are real login, lookup, upload and update requests, not tests. I want every such request to use a plain, descriptive name so the code reads honestly. Nothing the app does should change.

In this settings screen, two background requests build a `URL` named `test`. One sends TYPE=PASS_90 with the encoded user and password. The other sends a TYPE and an encoded ID. Each then calls `openConnection()` on it and reads the whole body through a Scanner with the "\\A" delimiter. The name is a leftover that suggests throwaway code, and the same pattern is copied into the login, ACT2, INV2, INV3, FG, download and IP-setting screens. I will rename it to `url` in every place together so the files stay consistent.

A plain rename is enough here. I could pull the repeated build, connect and read sequence into a shared helper, but that would change structure and error paths across many screens, which is more than this cleanup calls for. The new name has to be checked for clashes in each enclosing scope, for example with a field or another local named `url`. Because each request builds its string inline or from a local such as `urlstr`, `requestUrl` or `Url1`, a clash is probably unlikely, but a compile will confirm it. The query strings, encoding and log lines stay the same, so existing behaviour should hold. A test, if anyone wants one, only needs to show the requests still reach the same addresses.